The view holders for the clean-record, ranking and defeated-classmates lists have `$` in their class names, such as `CleanRecordAdapter$ContentViewHolder`. This reads like a nested class but is not one, and it is awkward to type, search and reference. I want plainly named holder classes so the code is easier to follow.

Right now `CleanRecordAdapter` creates and casts to `CleanRecordAdapter$ContentViewHolder`. That is a separate package-private class whose name has a `$` in it. Why it is named that way is unclear. Java allows the name, but it collides visually with the JVM's naming scheme for inner classes, and the same pattern repeats for `RankingAdapter` and `DefeatedClassmatesAdapter`. I'm renaming each holder to a flat name: `CleanRecordViewHolder`, `RankingViewHolder`, `DefeatedClassmatesViewHolder`. I'm not turning them into real static nested classes, because the holders already live in their own files and the adapters only need to construct and cast them.

Each holder has a hand-written `$$ViewBinder` companion that ButterKnife probably finds by name, so that binder's class name and type bound have to move with the rename. Otherwise `ButterKnife.bind` in the constructor won't find it. In this adapter only `onCreateViewHolder` and the cast in `onBindViewHolder` change, and the bound ids and field use stay as they are. A test should inflate each list row and check that the holder's fields, such as `mTimeTv`, are non-null after binding.